The settings screen's save handler and its save routine carry clutter: the click handler declares a country ID that is set to -1 and never used, and the save routine builds a one-off intent in a named local before passing it straight on. Remove the clutter so the code is easier to read, while the save behaviour and confirmation flow stay exactly as they are.

In the save button's onClick, `countryID` is declared as -1 and then nothing reads it. The handler goes on to the spinner lookup and, judging by the nearby comment, passes the spinner's display text to save_country_data rather than an ID. The variable is probably left over from an approach based on position. Removing it changes nothing at runtime. I'll check the rest of the handler to make sure nothing refers to it.

In the save routine, `myIntent` is created only so it can be passed to `alertDialog(this, myIntent)`. I'll build the `Intent` for MainActivity inline in that call. The call still happens after the output stream is written and closed and before `returnValue = true`, so the dialog still appears only when the write succeeds. An exception still skips it and returns false. There is no new behaviour to test, so I only need a quick manual check that saving still shows the dialog and leads to MainActivity.